Several test classes each carry their own copy of a "is a progress dialog still showing" check, and some also repeat a "make the server fail these calls" helper. These copies drift apart and clutter the tests. The tests should share one version of each from the common test base.

Right now the attachment-rows test has a private static loading() method. It walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. The academic, main-error-paths and main-server-error tests each hold the same loop. Two of those also define a down(...) helper that makes server.on throw for the given call types. I'm moving both helpers into the shared AppTest base as protected statics. The dialog check becomes loadingShown(), so it reads clearly and doesn't clash with a subclass method named loading. Each test then drops its own copy along with its Dialog, ProgressDialog and ShadowDialog imports, unless it still uses them elsewhere.

In this file, failedDownload keeps doing the same thing. It asserts a loader is up right after the click, waits for the not_process toast, and then asserts the loader is gone. The check has to count only dialogs that are still showing, not every dialog ever shown. Otherwise the post-failure assertion can't pass. Other tests that use these helpers still need a look to confirm they compile against the base versions.